The letter tile class keeps two pieces of data under misleading names. The field called "cost" actually holds the tile's own view id on the keyboard. The field called "index" holds the view id of the answer slot the tile sits in, with 0 meaning the tile is still on the keyboard. Anyone reading the board logic, the save/restore code or the tests has to rely on comments to learn this, and one comment openly says getCost() is being used as the view id. The names should state what the values are, and behaviour should stay exactly as it is.

Right now the board treats `Hint.getIndex()` as "which slot view holds this tile". It checks `!= 0` and then clicks that view to send the tile back before placing or discarding it. The keyboard renderer only shows letters whose index is `0`. In the reveal path it clicks `findViewById(getCost())`, and a comment admits that `getCost()` is really the tile's view id. Nothing is wrong at runtime. The problem is purely that the names lie: "cost" suggests a price, and "index" suggests an array position, not a view id.

I'll rename the fields and accessors in `Hint` to `tileId` and `slotId`. I'm choosing a plain rename over splitting `Hint` into separate tile and hint types, because every caller already uses the two values in just these roles. A rename keeps the change mechanical. The constructor's second argument also becomes `tileId`. The saved-game code reads and writes these values under the keys `_positionGuess` and `_positionKeyboard`. I'll leave those key strings alone so existing saves still load, and only switch the getters and setters around them. The restore comment about slot 0 and `choiceIdBase` gets the new wording. The test helpers (`tap`, `distractor`, `describe`) call the old getters, so they need updating too. Any other callers still need a search before this compiles. I'll also reword the board comments so they no longer say one thing is being used as another.

The edge cases are unchanged. `slotId == 0` still means the tile is on the keyboard, and a tile sitting in a slot is still clicked back before it is reused or nulled. The existing level tests should keep passing untouched apart from the renames. That is the real check, along with a save-then-restore round trip that puts tiles back into the same answer slots.